When a signed-in user's city has no card groups, tapping "add card" on the menu tab should open the card selector and show the usual empty-state message, not a blank dialog. Nothing currently checks this case, so a regression here could go unnoticed.

The city selector gets its presenter's answers on network threads. I am moving its view updates (showContent, showCity and showMessage) onto the main thread, so the message is set where the UI can show it. The card selector opened from the "add card" action probably has the same shape, and its empty path still needs a look. The behaviour I care about is what the user finally sees, so I want a MenuTabTest case that drives the real flow rather than unit-testing a presenter.

The test removes "card_groups" from AppRun.backend.data and signs in with a test number. It opens the menu tab, taps the profile_action_add_card text and finds the dialog tagged "card_add_new_screen". It asserts that the dialog's texts contain error_title_empty, and the failure message dumps those texts to make a failure readable. The removed data must be added back in a finally block so that later tests, which expect card groups, are not affected when this one fails.